The course lesson protocol exposes its observable state through Java-style getter methods: info, current playing video, course info and pay status. Sibling protocols are moving to Kotlin properties. This one should follow, so that view models and bindings read the state the same way everywhere in the course screens.

Today CourseLessonInfoProtocol declares getInfo(), getCurrentPlayingVideo(), getCourseInfo() and isPay(), each returning a MutableLiveData. CourseLessonViewModel implements this protocol, and it already reads info.value and currentPlayingVideo.value as properties. The other course protocols are also becoming properties, for example CourseInfoProtocol.info and CourseBuyProtocol.courseInfo. I'll declare all four as val of the same MutableLiveData types, keeping the names info, currentPlayingVideo, courseInfo and isPay. I won't keep the getter functions alongside the properties. Doing so would leave two spellings and probably a JVM signature clash, since a val info already compiles to getInfo().

Because isPay keeps its name, the JVM getter becomes isPay(). Java or data-binding callers should still resolve it. Other implementers must now override these as properties rather than functions, and that still needs a check across the project. Kotlin call sites that use the function form also need a check. The build is the main test. A small check that the lesson view model's info and isPay LiveData are observable through the protocol type would pin the behaviour.